Every generated entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading the code, or writing a handler for the exception, cannot tell what each number means without looking it up. The same meaning is repeated as a magic number across many files. The wanted outcome is that each of these throw sites states its error category by a readable name: invalid parameter, invalid type, database problem, or wrong state. The codes callers receive must not change, so handlers that branch on them keep working.

Right now this class, IntegerValueVariationPoint, throws TresosDBException with literal codes in a few recurring situations. The load path throws 3 when m_dbId is negative ("id is not set") and when m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set" when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 for "Entity is not persistent". Every unknown child type, reference type, association or attribute name in the model accessor switches throws 2. So does every instanceof check against ISwSystemconst in the sysc and syscString association add/remove cases.

The real problem is not behaviour but readability and consistency. The meaning of each number lives only in whoever wrote the generator. The same literals appear in DiagnosticEnableConditionNeeds and in several other entity classes, each formatted differently. Any reader has to infer from the message text that 3 means a bad argument and 2 means a bad name or type.

I want named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps them next to the constructor that consumes them, and callers can compare against the same names. I considered a separate enum. That would change the constructor signature and the type of the code callers read back, which would break existing handlers. Static int constants keep the int constructor and the numeric values exactly as they are. I need to check that TresosDBException either already defines these or gets them with those exact values. Every throw site should then be a pure textual swap.

Edge cases are mostly about mapping each site correctly. The "already saved to another TresosDB" check is arguably a state problem, but it currently uses 3. I keep it as CODE_INVALID_PARAMETER so the emitted code stays 3 rather than changing to 8. Likewise, the ISwSystemconst type checks use 2 and stay CODE_INVALID_TYPE. They exist so callers get a TresosDBException instead of a ClassCastException, and that must keep holding. Messages stay word for word.

The same substitution has to happen in every generated entity class, including DiagnosticEnableConditionNeeds and the other classes touched alongside this one. Those also have modelGetReferences throws using 2 for "is not an association reference". If these classes come out of a code generator, its templates probably need the same edit, or the next regeneration will bring the literals back. I should search the project for remaining "new TresosDBException(" calls with a leading digit to make sure none are missed. Any handlers comparing getter results against literal 2, 3, 6 or 8 could also switch to the names, though they keep working unchanged.

A test should pin the constant values themselves: 2, 3, 6 and 8. That way nobody can renumber them later and silently change the codes callers receive. Beyond that, a few behavioural checks on this class are worth having. Loading with a negative id, or with no TresosDB set, should yield code 3. Passing a refs value with neither DB_SAVE_BOTH bit set to the save path should yield 3. An unknown attribute name and a non-ISwSystemconst ref passed to the sysc association add should each yield 2. The messages should stay the same in every case.